The sort action in the leads screen's click listener is out of step with the fragment it works on. When sorting, it still clears a list called campaignsList, and its "no internet" snackbar finds the swipe-refresh layout through a view field called U. Other listeners already use the fragment's campaignList. The sort and the offline snackbar should act on the same campaign list and root view the rest of the screen uses.

Right now, when the campaign filter is active or not, the sort branch clears fragment.campaignsList, calls leadsAdapter.d(), and then sorts either tagsList or leadsList with ItemComparator(6) if searchingFlag is set. On failure it builds a snackbar from a SwipeRefreshLayout that it finds through fragment.U. The sibling ButtonClickListener clears and refills fragment.campaignList, and the payment-plan code finds its views through a rootView field. So this listener probably refers to fragment fields that no longer line up with the ones the rest of the code reads. If campaignsList and campaignList both exist, the sort empties a list nobody else looks at. If not, the class does not compile.

I'll point both clear() calls at campaignList and the snackbar lookup at rootView. I won't touch the sorting or adapter logic. I still need to check the fragment's declarations, and whether any other class still uses campaignsList or U. A test should confirm two things. Sorting in both branches empties campaignList before the adapter refreshes. The offline snackbar attaches to the swiperefreshlayout inside rootView without a null lookup.